The sticker library's public API uses meaningless names: text is read with w(), a drawable with i(), and stickers are added with a(). That makes the editor screen and its tests hard to read and maintain. Give these members descriptive names and update every caller, including the edit-activity tests.

The sticker classes are being given readable names. The activity now calls addSticker, setIconEvent, DeleteIconEvent and the BitmapStickerIcon position constants. The test for the trademark edit screen still calls TextSticker.w() to read a sticker's text and DrawableSticker.i() to get its drawable. Once the library is renamed, those calls stop compiling. So I'm switching them to getText() and getDrawable(), which I expect return the same values as before.

I'm not touching the rest of the test. The ReflectionHelpers lookups of "paint", "textColor", "alpha" and "mBlendModeFilter" read private fields by name rather than through a method. I should still check that the library change doesn't rename those fields, because that would break the test only at runtime. The tests should still check two things. Editing a text sticker through the popup should update its text from "Hi" to "Yo". The description helper should report text, color, alpha and style for text stickers, and tint and alpha for icons.